The clock's time-reading code still relies on a local reading type and on a throw helper that are being replaced across the module. The reading type is giving way to the shared time value type, and the throw helpers are being renamed. Until this code moves over, it won't build alongside the rest of the change. Please bring it in line without changing behaviour. A reading should still return the corrected POSIX time in milliseconds, or null when there is none. A call made after shutdown should still fail with "Service already shutdown".

The reading method takes the current snapshot, or treats it as null. It then decides whether to schedule a sync. A sync is attempted only when the boot-clock time since `lastSyncAttemptMs` is at least `retryIntervalMs`. If the service state is `stopped` at that point, it reports "Service already shutdown" through `IllegalStateMessageThrower` and returns null. A stale snapshot, meaning its age is at least `staleAfterMs`, still serves the current reading while a refresh is scheduled. The time itself is `elapsedRealtime() - snapshot.elapsedTimeMs + correctedTime`. It gets wrapped together with the snapshot age in a `ClockReading`, and `timeMs` is then read back out of it. The same shutdown message is raised at the end of the read path and in the connect path.

The need is purely structural. The reading now belongs in the shared time value type, which takes the time and the age and exposes the time through `getPosixTimeMs()`. The throw helpers are also moving to a new method name, and the Moshi adapter for the clock config makes the same change on `NullPointerMessageThrower`. I could drop the wrapper and return `timeMs` directly. I'd rather keep building the value object, since it also carries the age and the local variable and null check stay as they are. That keeps this a mechanical swap with no change in control flow.

I need to check that the shared type's constructor takes the time first and the age second, because both are long-valued and a swap would still compile. `ageMs` is a boxed `Long`, so that parameter probably has to be nullable or accept a boxed value. The `return null` after each throw call can stay. From Java the helper looks like a void call, so the compiler still needs a return. I also need to confirm the renamed helper still throws, probably an `IllegalStateException`, and doesn't just log. Otherwise the null return would quietly become reachable.

Other files need the same rename. The config JSON adapter swaps its empty-set source to `SetsKt.emptySet()` and uses the new null-pointer helper name. Any remaining references to `ClockReading` or the old throw names elsewhere in the module still need a search. A test should pin down three things. A fresh snapshot yields the boot-clock-corrected time. A stale snapshot is still returned while a refresh is scheduled. Reading or connecting after shutdown fails with exactly "Service already shutdown". Together these confirm the moved value type reports the same time as before.